Generated binding classes link each included child binding back to its parent by writing directly to the child's `q` field. This raw field poke appears across many bindings and bypasses the base class. Parent linking should go through the supported base-class path, so included layouts report changes to their container consistently.

In the constructor of DisabilityClaimReviewBinding, the four included bindings are each null-checked: detailRows, details, claimSummary and claimDetails. Each one that is present then gets its `q` field set to `this`. The comment says this is how the child's changes reach onFieldChange(). I want that link made through setContainedBinding(child) in place of a direct field write. Then whatever bookkeeping the base class attaches to parenting happens in one place, and the code no longer depends on an unclear field name. The same pattern shows up in many sibling bindings, and those need the same swap.

I'll keep the null checks, since some layouts may lack an include. The tag clearing and the root dataBinding tag stay as they are. A test should inflate this layout and change a field in an included binding. It should then check that the parent is notified and rebinds, and that a layout without one of the includes still constructs without error.